Line drawing through the render manager is wrong. A rising line, such as one from bottom-left to top-right, comes out mirrored as a falling diagonal. When only part of a line falls inside a dirty region, the repaint draws the diagonal of that overlap instead of the real segment of the line. Drawing text on a graphics object with no clip set crashes, because the missing clip is not allowed for. The per-frame analysis of recorded operations also needs to be guarded against running from more than one thread at once. Lines should repaint exactly where they were drawn, and unclipped graphics should work.

Today a line is recorded as a fill-style operation whose bounds are the normalised box from the min to the max of the end points, plus one. At execution time, the DRAW_LINE case sets the clip to the overlap of the operation and the current dirty region. It then draws from the top-left to the bottom-right of getClipBounds(). This has two faults. Normalising the box loses the direction, so a line with y2 < y1 is always drawn falling. Drawing the clip's diagonal means that a dirty region covering part of the line yields a new diagonal across the overlap, which is generally not on the original line at all. The text path has a separate problem. It calls graphics.getClipBounds().intersects(drawBounds) directly, and getClipBounds() returns null when no clip is set. The loops also restore the clip with setClip(logicalClip.x, ...), which dereferences logicalClip and so fails the same way when the caller had no clip.

My fix keeps the normalised box as the operation's clip, since dirty-region matching and erasing depend on it. Alongside it I record the line's actual end points as a second rectangle, x1,y1 with width x2-x1 and height y2-y1. That width or height may be negative, which is fine because I only use it to recover x2 and y2. DRAW_LINE then draws from bounds.x,bounds.y to bounds.x+width, bounds.y+height from destBounds, and the already-narrowed clip trims it to the dirty region. I do not try to compute the clipped segment by hand, because the graphics clip already does that correctly. I need to check that the operation's set overload taking a colour, clip rectangle, dest rectangle, type and name exists or is added, and that equality and recycling of operations account for destBounds. Otherwise two lines with the same box but opposite directions would wrongly match between frames.

For the text path I treat a null clip as "everything visible", so only a non-null clip that misses the bounds skips the operation. I restore clips with setClip(logicalClip), since the Shape overload accepts null and clears the clip. analyzeOperations becomes synchronized. Its isAnalysisIteration/analyzed check-then-act is probably reached from more than one thread, and a race there could analyse a frame twice.

Tests should cover several cases. A rising line must paint pixels along its true anti-diagonal, not the falling one. A dirty region that covers half a line must repaint only that half, on the original line. Horizontal and vertical lines, where one extent is zero, must still draw. drawString on a graphics object with no clip must not throw, and it must still record and paint the text.